The controller tests for system services, hospital services, hospital valid services and hospital notices all go through a shared helper called `send` to perform a MockMvc request and parse the JSON body. That name reads like publishing a message, and some of these tests also check a RabbitMQ queue with `rabbitTemplate`, so a reader cannot tell at a glance whether a line hits an HTTP endpoint or the broker. I want the request helper to have a name that clearly means "invoke an endpoint and return its JSON response", used the same way in every test that shares the support base. The tests must behave exactly as before.

Every test class here extends ServicesAndNoticesSupport. Each one performs its requests through a helper named `send`, which takes a MockMvc request builder and returns a JSONObject. The assertions then read `code` and `result` from that object, for example `getIntValue("code")`, `getJSONObject("result")` or `getJSONArray("result")`. In SystemServiceInfoControllerTest the helper is used in the `save` method and in every step of `addGetUpdateListAndDelete`: the GET by id, update, lookup by serviceCode, the service map, the type list, the group list, the all-services list, delete, and the status check after deletion. It is also used in the type-filtered map test and in the test that expects a 500 for an unknown id.

The trouble is the name, not the behaviour. HospitalNoticeInfoControllerTest calls `rabbitTemplate.receiveAndConvert(QUEUE, 500)` right next to these request calls. With the helper called `send`, a line like `send(post(...))` sits beside real messaging code and reads as if it publishes something. A name that says "call this endpoint and give me the JSON" removes that ambiguity. It also fits how the tests use it: they only ever read the parsed response.

I am choosing a plain rename to `call`, kept in the shared support class, over two alternatives. One is to inline `mockMvc.perform(...)` with explicit JSON parsing in each test. That would spread boilerplate through every assertion line and make the chained checks much harder to read. The other is to keep `send` and add `call` as an alias. Then both names would live on side by side, which brings back the very confusion I am trying to remove. A single name with the same signature keeps every call site a mechanical substitution. The builder argument, the chained `.param(...)`, `.contentType(MediaType.APPLICATION_JSON)` and `.content(...)` calls, and the JSONObject return type all stay exactly as they are.

The rename has to land in ServicesAndNoticesSupport itself, or none of the subclasses will compile. Every subclass has to switch over in the same step: SystemServiceInfoControllerTest, HospitalServiceInfoControllerTest, HospitalValidServiceControllerTest and HospitalNoticeInfoControllerTest. Probably other tests extend the same base too, so I will search the test tree for remaining `send(` usages tied to the support class. I must not touch unrelated calls that happen to be named `send`, such as any on `rabbitTemplate`. In HospitalValidServiceControllerTest some uses sit inside private helpers, like the one that builds a request with an optional param pair and the `group` body-posting helper. Those need the same treatment as the direct calls.

There are a few edge cases to keep unchanged. The unknown-id test expects `code` 500 from update and delete with id `-5`, so the helper must keep returning the parsed body on a failing status rather than throwing. After deletion, `get_system_service` has to yield a null `result` when read via `get("result")`. `getJSONObject("result")` has to keep working on the soft-deleted record, whose `status` is -1. Whatever the helper does today about HTTP status and character encoding, `call` needs to do exactly the same.

No new tests are needed, because this is behaviour-preserving. The existing suites are the check. They should compile and pass with the same assertions, including the Chinese-text comparisons such as the group names, which depend on the helper decoding the response the same way. A final search confirming that no `send(` calls remain on the support class settles that the rename is complete.